The Javadoc comments in the last-searches test start with an unexplained "J3:" tag. It means nothing to someone reading the test on its own and hints at an outside tracking scheme. The comments should describe the behaviour under test in plain words, without that prefix.

In LastSearchTest, both the class comment and the comment on tappedSearchIsReturnedAndMovesToTheTop begin with "J3:". The rest of each comment already says what is being tested. The class comment says it covers the last-searches screen, started the way the search screen starts it, over searches saved in the database. The method comment says saved searches are listed newest first and that a tap returns one to the search screen and re-dates it to the top. The prefix is an opaque label that adds nothing, so I drop it and capitalise the first word so each sentence still reads properly.

This touches documentation only. The test logic, the open(...) call with its saved search names, and the reset of the image loader all stay as they are, so the test's behaviour does not change and no new assertion is needed. Other test files probably carry the same prefix, and I still need to check them so the style stays consistent.